When opening the media viewer from an album's detail screen fails, whether loading the album's children or emitting the navigation event, nothing opens and nothing is logged, so the failure is invisible. Failures should be logged with the album id, and cancellation should still propagate normally.

Right now the launch in AlbumDetailViewModel wraps the work in runCatching: it fetches albumRepository.albumChildren(albumId), bails if empty, and emits the open-viewer event with cachedPreviewSize = THUMB_SIZE. The result is discarded, so any exception simply vanishes. The comment even admits it "logs nothing". That makes a broken repository or a failed emit impossible to diagnose. A second problem is that runCatching also catches CancellationException, so when the viewModelScope is cancelled mid-load the coroutine quietly completes instead of cancelling properly.

I'd rather keep the runCatching block than restructure it into try/catch, and chain onFailure on the result. Inside, I rethrow when the throwable is a CancellationException so structured concurrency behaves, and otherwise call Timber.e with the throwable and a message naming the album id. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should check that a throwing albumChildren emits nothing and doesn't crash, and that cancelling the scope during the load still cancels the job.